In mobile login, after the authorized-login call returns, the "sc_token" preference is written before the result code is checked. A failed login can therefore overwrite or corrupt the stored token. The token should only be saved when the login actually succeeds.

Inside the AuthorizedLogin callback in MobileLoginActivity, the handler first calls SharedPreUtil.put with "sc_token" and t.getData().getToken(). Only after that does it check whether t.getResultCode() equals "000" before saving user info and running LoginUtils.OtherInit. On a non-"000" response the data is probably missing or holds no meaningful token. That means the write either stores a stale or null value over a good token, or throws a NullPointerException if getData() returns null. Either way the error branch may never get to show the server message. The fix is to move the put into the success branch, next to saveUserInfo.

I could keep the write where it is and guard it with null checks. But a token from a failed login has no business being persisted at all, so tying it to the success path is clearer. I still need to look at whether other readers of "sc_token" expect it to be cleared on failure. A test should check that a failing result code leaves any existing "sc_token" unchanged, and that "000" stores the returned token.